The exam errors screen in the home module, ExamResultErrorsActivity, cannot be reached through ARouter today. Other modules and deep links have no path to navigate to it. It should be registered under the shared home route constants, the same way the other home exam, video and preview screens are being registered, so that callers can open it by route alone and need no direct class reference.

Right now ExamResultErrorsActivity is a plain AppBaseActivity subclass that binds ActivityExamResultErrorsLayoutBinding to ExamResultErrorsViewModel, and it carries no route annotation. ARouter's generated route tables therefore know nothing about it, and a navigation call by path has no target. The same gap runs across the home module's screens. ExamMainActivity, ExamV3Activity, the result activities, VideoPlayerActivity, PreImgActivity and HomeFragmentV2 are all getting @Route with a constant from RouterFragmentPath.Home, so I am giving this one RouterFragmentPath.Home.EXAM_ERRORS.

I am using the shared constant rather than a string literal so that callers in other modules use the same value and the path cannot drift. The EXAM_ERRORS constant has to exist in RouterFragmentPath.Home, and its group prefix should match the home module's ARouter group. The module also needs the ARouter annotation processor set up. It is worth checking that existing callers still start this activity by class or by intent, and that any extras they pass are still delivered. A test should confirm that navigating by EXAM_ERRORS resolves to this activity.